When card data reloads, only some piece pages update. The 2022-style piece pages never get new data, and pages whose views the pager has released crash the refresh. Every piece page should show fresh progress, and released pages should be skipped quietly.

Right now `CardChildInfoFragment.refreshCardInfo` searches the reloaded list by piece id and calls `cardNewChildTitle.setInfo` whenever it finds a match. It never checks whether the view exists. The ViewPager can tear down the views of off-screen pages while keeping their fragments in the parent's list, so `cardNewChildTitle` can be null and the call crashes. `CardSeasonItemFragment` has the same problem with `cardIndexItem`. The parent's loop only updates `CardChildInfoFragment` pages, so 2022 pages keep stale data.

I'm adding a null check on `cardNewChildTitle` rather than skipping pages by tracking pager position. A released page redraws from its own state when it is recreated, so it can just keep its old data. I'll give `CardChildInfoFragment2022` a matching `refreshCardInfo` and dispatch to it from the loop in `CardInfoFragment`. It should store the new `info` so that a later `CardRefreshEvent` redraws fresh data. Tests should cover a refresh while piece pages are off-screen: no crash, and visible 2022 pages show the updated progress text.